The model classes that parse server JSON call Utils.extractPropFrom with an explicit type witness, such as Utils.<String>extractPropFrom(..., String.class). That witness says the same thing as the class argument, so every call is longer and harder to read. I want these calls written plainly, with the type inferred. Parsing behaviour must stay exactly the same.

In CertificateStatus.populate, every read passes an explicit type argument to Utils.extractPropFrom. This covers device_substatus, issuing_substatus, status and should_enroll. The same thing happens in BaseModel, PackageVersion, SecureSession, Enrollment, PackageCommand and SecureSessionClient. Each call already passes a Class argument, and the result goes into a typed local, field or method argument, so the compiler can infer the type parameter. That makes the witness pure noise. My guess is that extractPropFrom takes a Class<T> and returns T, so dropping the witness changes neither the bytecode nor the behaviour. I still need to confirm that signature, because the whole edit depends on inference working. One case to watch is an argument position, as in SecureSessionClient, where the result goes straight into SecureSession.statusFor. There, target typing together with String.class should still give String. Another is shouldEnroll, which may be a primitive field assigned from a Boolean result. Unboxing happens the same way with or without the witness, including what happens on null. I am not touching the switch logic or the exact-match "valid" check.

While editing SecureSessionClient, I am also replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. I am renaming the misnamed createSessionRequest to connectSessionRequest, since it holds a ConnectSessionRequest. The existing populate tests should keep passing unchanged. Clean compilation is the main check.